Some call sites in MapView's route-instruction code still carry casts the compiler does not need. One passes the route dialog's text item renderer to setItemRenderer cast to ItemRenderer. Several pass null to setIcon on the center and side items cast to Image2. These casts add noise to code that is already hard to follow. They also suggest an ambiguity that probably is not there. The code should read cleanly, with no change in behaviour, so that later work on the route instruction rows is easier.

In showRouteInstructions, the code builds a new TextItemRenderer and casts it to ItemRenderer before handing it to setItemRenderer. The renderer is probably already an ItemRenderer, since the cast would fail at runtime otherwise, so the upcast does nothing. In the row renderer, each branch on parts.length (three, two or one pieces split on "*") first clears centerItem and sideItem. Each of those clears passes null to setIcon with an explicit Image2 cast. A null cast like that only matters when setIcon is overloaded and a bare null would be ambiguous.

I plan to drop every one of these casts rather than, say, pulling the clearing into a helper. The helper is tempting because the same reset repeats in all three branches. But the sequences are not identical: the three-part and two-part branches order the setText and setIcon calls differently, and the one-part branch does not clear centerItem's text in that block. Merging them would be a change of its own, so I am keeping this one to cast removal only.

The main thing to check is that setIcon has no other overload taking a single reference type. If it does, a bare null will not compile or will bind to a different method. The same check applies to setItemRenderer. Nothing else needs to change. Since behaviour stays the same, a test should only confirm that rows with three, two and one parts still render the same icons and text as now.